The panel code for vector editing, stroke, gradient editing and quick actions is hard to read. The small composable helpers it builds on all have short opaque names like `p8`, `m20`, `vc0`, `p52`, `sz0` and `ss2`. Someone reading a tooltip, an icon slot or a dropdown menu cannot tell from the call site what is being built. They have to jump into each class to find out. These helpers should have names that describe their role: tooltip content, small panel icon, shared button icons, menu items, info field content, icon button content. Behaviour must stay exactly the same.

In this file, the helpers that do the real rendering are reached through classes whose names say nothing. The alignment tooltip and the corner radius tooltip both pass `new p8(...)` into `c76.c`, with byte discriminators 13 and 12. The scale, angle, stroke weight and opacity icons are each built as `new m20(colors, (byte) n)`, with n set to 22, 23, 20 and 21. The rotate and reflect buttons take static fields `vc0.r` and `vc0.s`. The dash menu builds `p52`. `infoField` wraps an `sz0`. `SmallIconButton` hands an `ss2` to `StylePanelsKt.Tooltip`. None of these names tells the reader what comes back, so every call site forces a lookup.

The cause is only naming. Several classes are multi-purpose lambda holders, and a byte tag picks the variant. The fix I want is to give each one a name for the role it plays at these call sites: `PanelTooltipContent`, `PanelSmallIcon`, `SmallButtonIcons`, `StrokeStyleMenuItems`, `InfoFieldContent` and `SmallIconButtonContent`. I could instead split each byte-dispatched class into one class per variant. That would be clearer still, but it touches every variant across many files and changes how the classes are built. A rename keeps the constructor shapes, the byte tags and the `c76.c` keys such as -150712531 and 432956838 exactly as they are. That matters, because the composer's remembered slots depend on those keys and on call order.

Because the classes are shared, the rename has to land everywhere they are used, not just here. `GradientEditorKt` builds `m20` with tags 25 through 29 for the previous, next, add, delete and delete-presets icons. `QuickActionsUi` reads `vc0.t`, `vc0.u` and `vc0.v` for Move Up, Move Down and Remove, and a comment there names `vc0`, which should follow. `StrokePanels` uses `we`, `md0` and `yv2` for the arrowhead menu, the alignment row label and the marker scale fields, so those get role names in the same pass: `ArrowheadMenuItems`, `AlignRowLabel` and `MarkerScaleField`. Other files that reference these classes probably exist as well. I'll find them with a project-wide search, and the compiler will flag any I miss.

One edge case is the byte tags. The role name has to fit every variant, not only the ones in this file. `PanelSmallIcon` covers the stroke, scale and angle icons here and the stop navigation icons in the gradient editor, so the name holds. `PanelTooltipContent` is probably the one to check. If `p8` also backs non-tooltip content elsewhere, the name could mislead, so its other variants need a look. Field names on the icon holder stay `r`, `s`, `t`, `u` and `v`. Renaming those would widen the change, and the lines here don't require it.

Nothing else in the logic moves. The `composer.g(colors)` invalidation checks, the `composer.P()` and `composer.k0` caching, and the `$changed` bit masks such as `dirty3 >> 6 & 0xe | 0x30` all stay untouched. The `wn0(-473101575, true, content)` wrapper in `infoField` stays too; only the declared type of `content` changes.

For testing, the main guarantee is that everything compiles and renders the same. A screenshot or UI test of the vector, stroke and gradient panels should show the same icons, tooltips and menus. The tests should also check that recomposition still reuses the cached icon slots, for example that the scale icon is not rebuilt when `colors` is unchanged. A quick check that each byte tag still yields the same glyph would catch a tag mixed up during the rename.